When an episode is opened from a series' details screen, the player only learns the episode's name and stream. It has no idea which series, season or episode number is playing. It needs that identity so playback can be tied back to the series, for example to track watched episodes or resume position.

Today EpisodeAdapter's click handler builds an intent for VodPlayerActivity with just "streamName" and the SeasonEpisode under "extraStreamId". The adapter itself knows only its list of episodes. The series and season context lives in SeriesDetailsActivity.showSeason, which swaps in a season's episode list. I'll give the adapter seriesId and season fields. showSeason sets them alongside the episode list, parsing series.getId() and the season's getNumber() as integers. The click then adds "seriesId", "season" and "episode" extras, the last parsed from getEpisodeNum().

Putting the values on the adapter is simpler than looking them up from each episode, since SeasonEpisode probably doesn't carry its parent ids. Integer.parseInt will throw if any of these strings is empty or non-numeric, so the server data needs a check. The player side still has to read these extras. A test should confirm that clicking an episode after switching seasons sends that season's number, not the first one's.